The start screen's view model no longer compiles against the updated authentication and extensions libraries. Their Kotlin-style API replaces the old getter-style helpers, and the sign-in base class now passes a non-null error to its portal-failure callback. The view model needs to follow that API so the start screen builds again, with enterprise URL handling and error reporting unchanged.

Today StartViewModel normalises a typed or scanned enterprise URL with the free function getSecureURLString(portalUrl). It overrides failedToAuthenticatePortal with a nullable Exception. The shared authentication module now exposes the normalisation as a secureURLString extension property on String. The override therefore has to match the base signature, which takes a non-null Exception, or it stops overriding anything. I'm switching to portalUrl.secureURLString rather than keeping a local wrapper, so the URL is still normalised before the Patterns.WEB_URL check and before loadPortal. Error messages therefore still show the modified URL. I'm also importing currentVersion from the extensions package. Something in this class probably relies on it, and that use still needs a look.

With error now non-null, the existing error?.let cancellation guard still compiles, though probably with a redundant-safe-call warning. Cancellation errors still return early before anything is posted. StartFragment has to move to the property forms UserService.recentURIs and UserService.user. It must pass fromScan to didReceiveEnterpriseURI and rememberURL to loadPortal, and use the fragment navArgs import. A test should pin down that a bare host entered by hand is normalised before validation and loading. It should also check that a cancellation error reaching failedToAuthenticatePortal is not posted as a user-facing error.